In the assessment report list, some questions don't show their answer options. If a row's only content is text plus an image on option 2, or any mix that doesn't fit a few specific pairings, the options section is skipped entirely. Any row where at least one option has text or an image should have its options shown, so reviewers see every answer choice.

The guard in the adapter's row-building code is meant to decide whether a row has any option content. Because && binds tighter than ||, it actually reads as: option 1 text is set, or option 4 image is set, or option 1 image together with option 2 text, or option 2 image together with option 3 text, or option 3 image together with option 4 text. So a row with only option 2 text and image fails every term, and so does a row with just option 3 text. In those cases the whole block, starting with the QWERTY debug prints, is skipped and the options never render. The existing comment even describes this failure case.

I think the parentheses pairing images with the next option's text were a grouping mistake, not a deliberate rule. So I'm not adding more parentheses. I'll flatten the guard into a plain OR across all eight values, option 1 to 4 text and image, each checked as non-empty with equalsIgnoreCase(""), and rewrite the comment to say that. Rows with every option empty still skip the block, as before. A test should cover a row with only option 2 text and image, a row with a single option 3 text, and an all-empty row.